When a grocery row's checkbox is toggled after list rows have been recycled, the listener reports the wrong position alongside the correct grocery. Whatever receives that callback may act on the wrong list entry. The reported position should always match the grocery actually toggled.

In getView, the checkbox click listener seems to be attached only once, when the row holder is first created. It reads the grocery from the checkbox tag, and that tag is re-set on every bind, so the grocery itself is current. The position passed to mReceiver.onMarkCompleted, though, is the position variable captured when the listener was created. Once the row is recycled for another item, that captured value is stale, so the item and the position disagree.

I could store the position in a second tag, or set up the listener again on every bind. A smaller fix is to work out the position from the tagged grocery with mArr.indexOf(grocery), so the grocery and its position always come from the same source. indexOf depends on Grocery's equals, so duplicate-equal items would resolve to the first match, and an item no longer in mArr would give -1. Both are worth checking. A test should recycle a row, toggle its checkbox, and assert that the reported position is the index of the bound grocery.